The file-list click listener in the file chooser no longer matches the dialog and gauge classes it works with. Those classes now use different names for the file list, the host activity, the layout store, gauge creation and style loading, so the listener breaks the build. Tapping a directory should still open it and refresh the list. Tapping a script file should still create a gauge at the tapped place, load the script and apply the "ACCEL_X" style, falling back to "default". Nothing should change in behaviour.

Right now the listener reaches into its owner through names the owner no longer offers. It reads fileItems, calls static helpers FileChooserDialog.listFiles(owner, file) and FileChooserDialog.createScriptGauge(owner, ...), builds the adapter from owner.context, and looks up styles with gaugeStore.getGaugeInfo before calling setXml on the gauge. The dialog now holds fileEntries, activity and layoutStore, and has instance methods listFiles and createGauge. The store lookup is findGaugeByName, and the gauge loads styles with loadFromXml. The sibling spinner listener is being moved to the same names, so I want the two to read alike.

I will call the owner's instance methods directly and not add static wrappers on the dialog. For that, listFiles and createGauge lose their private modifier and become package-private. The listener stays in the same package, and nothing outside it gains access. Everything else stays as it is. The items and the adapter are still replaced together, so a later position indexes the list being shown. The centre-to-corner conversion is unchanged, and so are the null checks on the gauge, the store, the looked-up entry and its XML. The style lookup keeps trying "ACCEL_X" first and "default" second.

Worth pinning in a test: tapping a directory swaps both fileEntries and the adapter. Tapping a script yields a gauge whose top-left is the centre minus half the size. A missing "ACCEL_X" entry falls back to "default", and with neither entry the gauge keeps its own style. One more thing needs a look: the style applied afterwards may reset the bounds. If it does, the gauge needs putting back at the tapped place.